Activities in this app implement the shared request callbacks and refresh the pull-to-refresh list under many different method names, such as r(), refresh(), showLoading() and onRequestSuccess. The callback and refresh names should be one consistent set everywhere, so the shared base contract is readable and every subclass compiles against it.

In this activity the request callbacks are onRequestSuccess, onRequestUpdate and onRequestFailed. Success hides the wait logo and handles command 369. Update does nothing. Failure hides the logo and clears every pending request id, whichever command failed. After loadIssues gets a recordRequestId other than -1, it starts the list's refresh indicator through an unclear method, r(). Other activities use different names for the same hooks, so the shared base contract is probably being renamed to one scheme. If so, an @Override here that no longer matches breaks the build.

I keep each body as it is and only rename. Success becomes onResult, the empty update becomes onResponse, and the three-argument failure handler becomes onResultSkipped. The refresh call becomes setRefreshing(). The sibling PK activities, LotteryListActivity, FriendActivity, BaseViewPagerActivity and the list views need the same renames, and anything else that still uses the old names needs a check. Tests should confirm the project compiles, that a failure still resets all pending ids, and that the refresh indicator starts only when recordRequestId is not -1.